Names shared across the app's UI code no longer match the classes and methods they are meant to refer to. The scale-animation helper, the page-visibility call on the main activity, and the fragment hook that the main page's base class declares are involved. This fragment has to line up with the project's current naming so it compiles and stays readable, with no change in focus, animation or visibility behaviour.

Today the grid's focus listener shows the item's bg view and scales the item up by 1.05f through ScaleAnimUtil when it gains focus. When it loses focus it hides bg, clears focusedPosition and scales back down. On visibility, the fragment calls setPageVisible(true) on MainActivity when visible and context is non-null. It also overrides focusContent from AbsMain, which restores focus through layoutManager. These names are being renamed across the project. Nearby fragments are moving to a newInstance factory, and chained Rx calls named a and b become observeOn and subscribe. This fragment therefore has to follow the new names: ViewScaleAnimator for the helper, setMusicPlayerVisible on MainActivity, and subscribeLoading for the overridden hook.

I'm not adding adapters or shims. Keeping aliases would preserve two names for one thing, which is the confusion this cleanup removes. The @Override must match AbsMain's renamed declaration exactly, or compilation fails. Other AbsMain subclasses and every caller of the hook probably need the same rename, and that still needs a look. The 1.05f factor, the bg toggling and the focusedPosition bookkeeping stay as they are. A test should check that focus gain and loss still scale the item and toggle bg. It should also check that becoming visible with a non-null context still reaches MainActivity's visibility method, and that the renamed hook still restores focus when layoutManager is set.